On the scan result screen, refreshing or scrolling the list rebinds its rows, and then the same package code can show up more than once, for example in both the valid group and the "以下包裹无效" group. After any rebind, each scanned code should still appear exactly once, so couriers can trust the list.

The scan result list splits codes into groups: valid ones like QS1006B and QS1001A, and invalid ones like NOPE123 under the "以下包裹无效" header. The first layout shows each code once. The problem comes when the list is laid out again, since a refresh or a scroll calls getView again. The row binding probably reuses state, such as a recycled row or a list that grows each time it binds, so rows end up duplicated or put in the wrong group. The fix belongs in the list's adapter, so binding gives the same result however many times it runs. I still need to look at that adapter.

For the test, I keep the first-render assertions and then force a rebind. I call notifyDataSetChanged on the BaseAdapter behind R.id.list_view, let it settle, and assert that QS1006B and NOPE123 each still show exactly once. A notify forces a full rebind, which is easier to control than simulating a scroll. It also pins down the "rebinding is idempotent" property directly.